The member shop details screen does not load its data correctly because the details request expects a bare member-select object, while the endpoint now returns that data inside the app's standard response envelope. The screen should parse this response and show the details again.

Right now `loadData()` in `MemberSelectActiity` declares the request as `Call<MemberSelectEntity>` from `RestClient.getApiService().memberShopDetails(id)`. It hands that call to a `KotroCallback` whose lambda receives `(entity, throwable)`. The response body is probably wrapped, and `memberShopDetails` is probably being retyped to use the generic `BaseEntity`. If so, the declared type here no longer matches and the payload cannot be read. I could hide the envelope with a custom converter or a flatter entity. Retyping the call as `Call<BaseEntity<MemberSelectEntity>>` is simpler and matches the shared wrapper, so that is what I'll do, importing `BaseEntity` from the network entities package.

The catch is that `entity` in the callback lambda becomes the wrapper, not the member data itself. Any field access in that lambda still needs a look and probably has to go through the wrapper's payload accessor. The service interface declaration for `memberShopDetails` must agree with this type. I also need to cover a wrapper that arrives with a null payload or a failure status, so the screen does not dereference missing data. A test should check that a wrapped success response fills the screen, and that an empty or failed envelope is handled without a crash.